Choosing a colour in the colour spinner breaks on devices whose default locale is Turkish. There, upper-casing "White" does not produce the name of a colour constant, so the selection fails and flags are not reprioritised. Separately, picking "None" when no colour was previously chosen still reduces the active-filter count. Colour filtering should work in every locale, and the count should only drop when a colour filter is actually removed.

Right now the listener turns the spinner text into a ColorEnum by calling toUpperCase() with no arguments, which uses the default locale. Under Turkish rules the lowercase 'i' becomes a dotted capital I, so "White" never becomes "WHITE" and valueOf throws IllegalArgumentException. The constant names are fixed ASCII identifiers, so upper-casing with Locale.ROOT is the right fix. Building a lookup table or doing a case-insensitive scan over the values would also work, but that is more change than this one call needs. I should also check whether other toUpperCase calls elsewhere have the same problem.

The None branch always decrements MainActivity.numFiltersSelected, clamped at 0. The clamp only hides the case where nothing was ever counted. If a different filter has raised the count, choosing None here still takes one off it. I'll make the decrement depend on oldSelectedColor being non-null and keep the clamp as a backstop. For a test, I'll set the default locale to tr-TR, select "White", assert that Japan's sort priority becomes 1, and then restore the previous locale.